On the My Exhibitors screen, the toolbar's filter option should be offered once the stored exhibitors have been counted and listed, like it is when a sync ends and the toolbar is rebuilt. Right now it probably never becomes visible, so users cannot reach the filter screen.

In ExhibitorFragment, populateExhibitors fetches exhibitors with a CursorQuery and chains the follow-up step with continueWithTask. That step counts all exhibitors regardless of the active filters. Its then method returns a plain Object. continueWithTask expects a continuation that yields a Task, so the result is probably cast to a Task. If the step returns anything that is not a Task, that cast likely faults the chain. The count would then never land where the menu logic reads it. The chained step already returns a plain value, so the fix is to use continueWith. Rewriting the continuation to wrap its result in a Task would add noise for no gain.

The existing test in NewScreensTest opens "myexhibitors" and clicks the filter item directly. Robolectric can click an item even when it is hidden, so the test misses the bug. I'll have it wait with TestDevice.idleUntil until the exhibitorsList RecyclerView has children. Then it calls supportInvalidateOptionsMenu to rebuild the toolbar as at a sync's end, and asserts that filter_menu_item is visible before clicking it and checking that FilterActivity starts.